The express selection bottom dialog in the confirm-order module still formats freight amounts and shows toasts through the `com.gnete.upbc.cashier.util` helpers. The rest of the app is moving to the shared base library, which provides `Arith` and `ToastUtils`. The dialog should use the base library utilities instead, so the module no longer depends on the old cashier utility package. The freight, original freight and discount labels should keep rendering as they do today, for example "¥%s" and "(-¥%s)".

The dialog's adapter binds each logistics company row. It reads `getFreight()` and `getShowFreight()`. It formats the freight into `freightText` and the show freight into `originalFreightText`. It writes the difference into `discountText` as "(-¥%s)". All of this goes through `AmountFormatter.format` and `AmountFormatter.subtract` from the gnete cashier util package. `ToastUtils` is imported from the same package. Sibling classes such as `BrandShopViewHolder`, `MineWalletActivity` and `OrderListSpecRefundViewHolder` are being moved to `com.elsatra.baselibrary.utils.Arith` and `com.elsatra.baselibrary.utils.ToastUtils`. This file should follow so the project converges on one set of helpers.

I plan a straight swap: `Arith.format` for `AmountFormatter.format`, and `Arith.subtract` for `AmountFormatter.subtract`, keeping the same arguments. I'm not wrapping the old calls in a local helper or adding an adapter class. The other files call the base library directly, and a shim would only keep the old package alive. The `ToastUtils` import changes package only. I still need to confirm that whatever calls this file makes to it match the base library's signatures. I'm leaving the exact double comparison between `freight` and `freight1` alone. The `setVisibility` logic and the selected-state handling stay untouched too.

The main risk is behavioral drift. I need to check that `Arith.format(double)` produces the same decimal output as `AmountFormatter.format(double)`, for example trailing zeros and rounding. I also need to check that `Arith.subtract(freight1, freight)` computes freight1 minus freight. A test should bind a row with freight 10 and showFreight 12. It should expect "¥10", "¥12" and "(-¥2)" in whatever decimal style `Arith` uses. Equal values should leave the original price and discount labels hidden.